Across the codebase, RxJava types are still referred to by short, unclear names: the observable class as rx.e, its transformer as rx.e.c, composite subscriptions as rx.subscriptions.b, schedulers as rx.schedulers.c, and function types as single letters. This makes error-handling code such as the connection-lost handler hard to read and review. The wanted outcome is that these references use RxJava's real public names, with no change in behaviour.

The handler wraps a source with a 30-second timeout, observes on the Android main scheduler, and maps errors through handleConnectionLost. That method passes ApiException, NullResponseException, HttpException and ConversionException through unchanged. In XM mode it also passes through anything that is not a TimeoutException or an XMException. In every other case it logs, launches NgLoadingActivity in connect mode, and returns an error carrying a new ConnectionLostException. All of this is spelled with rx.e, which is RxJava's Observable under an unclear name. I only want to rename the type references: rx.e becomes rx.Observable, rx.e.c becomes rx.Observable.c, and rx.e.a(...) becomes rx.Observable.a(...).

I am deliberately leaving the method names q, a and s alone. Renaming them as well would change which overloads resolve, and that risks altering the behaviour. So the renaming stops at types, and the logic stays line for line the same.

The other callers have to move at the same time. The presenters' error handlers that return ErrorResolver results need new signatures. The rx.subscriptions.b fields become CompositeSubscription, rx.schedulers.c becomes Schedulers, and in the fragment c, p and m become Action1, Func2 and Subscription. I still need to check ErrorResolver.resolveError's return type and any remaining rx.e users elsewhere.

A test should pin down the mapping. A ConversionException is re-emitted as itself. In non-XM mode an IOException becomes ConnectionLostException. In XM mode an IOException passes through, while a TimeoutException maps to ConnectionLostException.